In the login dialog, the field that holds the account-row container is named `layout_2`. The name says nothing about what the view is. It is the row bound to `gr_account_layout`, and the account-history popup is sized to its width and anchored beneath it. Anyone reading the dropdown code has to trace the name back to its `findViewById` call to understand it. The field should have a name that describes its role, with no change in behaviour, so the popup logic reads clearly and is easier to maintain.

Today the dialog keeps a `LinearLayout` field called `layout_2`. During view setup it is assigned from `GrR.id.gr_account_layout`, right after the forget-password view and next to `regLayout`, which already has a descriptive name. The field is used in the login-history dropdown logic. There, a `PopupWindow` wrapping the history `listView` is built with `layout_2.getWidth()` as its width. In both the first-show branch and the re-show branch, the popup is shown with `showAsDropDown(layout_2)`. The name is the only problem. It hides that this is the account input row that the history list drops down from and matches in width.

I am renaming it to `accountLayout`, which mirrors the resource id and sits naturally beside `regLayout`. I'll rename every reference: the declaration, the assignment, the `PopupWindow` width argument, and both `showAsDropDown` calls. The popup's height logic, focusability, dismiss listener and skin-type-4 icon swap all stay exactly as they are. No resource ids or layouts change. The field is private, so nothing outside this class can refer to it, and the compiler will catch any occurrence I miss. I'll still grep for `layout_2` so no stale mention survives in comments or in similarly named fields elsewhere.

This is a rename with no change in behaviour, so there is no new logic to test. A sensible check is that the history popup still opens directly under the account row, matches that row's width, and toggles open and closed as before through `loginMore`, including when it is reopened after being dismissed.